Exception logging in the bundle load path, and in many other file, cache and import/export handlers, goes through an unclear helper, k3.a.c.d, and its h and d calls. The logging should go through Timber directly, with the same levels kept, so it is readable and consistent across the app.

In LoadBundleLambda, each of the two load routines catches an IOException, logs it with k3.a.c.d.h, recycles the parcel and returns early. In the first routine that return value is the bundle. In the second it is null. Each routine also catches IllegalArgumentException, logs it with k3.a.c.d.d, and then falls through to recycle the parcel. The name k3.a.c.d does not say what it is. From how it is used, h probably means error-level logging and d debug-level. I will call timber.log.Timber.e and timber.log.Timber.d directly, mapping h to e and d to d, so that no severity changes.

The control flow stays exactly as it is. The recycle and return statements are untouched, and so is the choice of which exception gets which level. The same replacement is needed at every other call site: SaveBundleLambda, SafeParser, the store, load and clear tasks, the file savers and the import coroutines. I should also check that Timber is a declared dependency and that a tree is planted. A test could check that a failed read still returns null from the second routine, that the first routine returns the bundle, and that the parcel is recycled.